The dispenser block class uses vague or misleading names for its parameters and locals, and this makes the code harder to read than it should be. The tickRate and idDropped parameters are called "delay", "i" and "extra", yet they carry a version value and block metadata. The four neighbour IDs in the facing logic are just numbered. The removed-neighbour ID is a bare "id". The drop chunk size reuses "extra". I want names that say what each value is, so readers and reviewers follow the logic without tracing call sites. Behaviour must stay exactly the same.

This is a naming cleanup in the dispenser block. tickRate always returns 4, and idDropped always returns the dispenser's own block ID. The names of their parameters suggest they matter, but they don't. In onNeighborRemoved, the value passed to tickRate is world.dimension.providerDimension. So that parameter is not a delay at all, and "delay" is misleading. I'll call it "version", to match idDropped's third argument, and give idDropped's first argument its real role, "meta". Both methods are overrides, so only the parameter names change. The signatures, types and return values stay as they are, and the override contract with the parent class is untouched.

In updateFacing, block1 through block4 hold the block IDs at z-1, z+1, x-1 and x+1. The facing rules compare opposite pairs. An opaque block at z-1 with a non-opaque one at z+1 gives facing 3, and the reverse gives 2. The x-axis pair works the same way and gives 5 and 4. With numbered names, a reader has to scroll up to see which pair is which. Naming them after the direction, such as blockIdNegZ and blockIdPosX, makes each condition read directly. The main risk is swapping a name inside one of the four conditions, which would quietly change which way the dispenser faces. So I'll rename each variable consistently rather than retype the conditions. The order of the checks stays the same, so later checks still override earlier ones, and the x-axis still wins when both axes qualify.

In onNeighborRemoved, the plain "id" parameter sits next to this.blockId, which invites confusion about whose ID it is. "neighborId" makes the guard clear. The test "neighborId > 0" keeps air out of the Block.blockList lookup, and the hasTileEntity check decides whether a tick is scheduled. The comment above it names the variable, so it has to be updated with the rename or it goes stale.

In the drop loop, "extra" is really the size of the chunk being ejected. It is a random value from 10 to 30, capped at the stack's remaining size. That cap guarantees each pass removes at least one item, so the loop ends. "count" fits, and it also frees the word "extra" from two different meanings in one file. The loop body, the stackSize decrement, the ItemStack built from it and the Gaussian motion all stay the same.

I'm not changing behaviour, extracting helpers or touching the tick-rate value. Other overrides of tickRate and idDropped elsewhere probably still use the old names. Aligning them is worth a look, but it doesn't belong in this change. Java callers pass arguments by position, so no call sites need updating.

Tests should pin down that nothing shifted. Place a dispenser with a single opaque neighbour on each of the four sides and check the resulting metadata is 3, 2, 5 and 4 respectively. Also check the case where both axes qualify, so the x-axis still wins. Removing a tile-entity neighbour next to a powered dispenser should still schedule an update with delay 4. Breaking a full dispenser should still drop every stored item in chunks no larger than 30.